In the DB model multi-page editor, the Source page gets the same action bar contributor as the Properties page. That contributor binds delete, undo and redo to the EMF editing domain. So when the user is typing in the XML source, the global Undo, Redo and Delete actions act on the model's command stack instead of the text editor, and the usual text editing actions are not wired up. The Source page should get the standard text editor action bars, and the Properties page should keep its current behaviour.

Right now getActionContributor returns the properties contributor for any non-null active editor part. That covers both pages, Properties and Source. The properties contributor retargets delete, undo and redo to the editing domain. On the Source page this is wrong: Ctrl+Z should undo text edits in the document, not EMF commands. Text actions like find/replace and the other editor-scoped actions also need a contributor that knows about ITextEditor.

The simplest fix is to keep one TextEditorActionContributor as a field and return it when the active part is an ITextEditor. Otherwise the existing behaviour stays: the properties contributor, or null when there is no part. I check for ITextEditor, not a specific page class, because the source page is almost certainly a text editor, and the check stays correct if the concrete editor class changes. The text contributor is an EditorActionBarContributor, so it has to be initialised with the same IActionBars and IWorkbenchPage. I override init, call super, then init the text contributor. Otherwise its setActiveEditor would run against null bars. I should check that the base DoradoMultiPageEditorActionBarContributor calls setActiveEditor on whatever getActionContributor returns during page switches. That is what actually retargets the global handlers. Disposal of the new contributor may also need a look.

A test should pin down that switching to the Source page gives a contributor whose undo/redo act on the text document. It should also show that switching back to Properties restores undo/redo and delete on the editing domain, and that a null active part still yields null.